When the collecting bank account code setting (gatheringbankacctcode) contains a "-" and none of the configured entries matches the current voucher, the export header is written with no value and no trailing comma for that field. Every later header field then moves one column to the left, so the importing side reads the wrong values. A missing match should still produce an empty column, so the header keeps its expected number of fields. The same problem appears in every export path that uses this first-match lookup, and all of them should behave the same way.

In each export routine, when gatheringbankacctcode contains "-", the code fetches a list via getSystemSetByCode and walks it. For each map it computes checkFlag against the current record. On the first map where checkFlag is true, it appends that map's "paramdata" plus a comma to headText and breaks. If the loop ends without a match, nothing is appended at all. The else branch, for a code without "-", always appends the code and a comma. The comment above the first occurrence says this is the same first-match rule used for the treasury code. The trouble is that the delimiter only gets written inside the success branch, so a failed lookup drops a whole column from the comma-separated header.

The fix I want is small. I track whether the loop matched, and if it did not, I append a bare comma after the loop. That leaves an empty field in place of the missing value. I could append a comma on every iteration or restructure the loop to return a value. But a boolean beside the existing break keeps the first-match behaviour exactly as it is and touches nothing else. An empty list from getSystemSetByCode never enters the loop, so it now also yields an empty field, which is the right outcome.

ExportBo has four copies of this block, and each needs the same treatment. The block is duplicated in other export classes too: SortedExportBo has two and MS3ForExportBO has three, and they should get the identical guard. In SortedExportBo the matched path strips commas from paramdata before appending. Adding a plain comma when nothing matches is consistent with that. The treasury-code lookup the comment refers to probably has the same flaw and deserves a look, but I am keeping this change to the account code.

A test should build a header where gatheringbankacctcode contains "-" and no entry satisfies checkFlag. It should assert that the header still has the expected count of comma-separated fields, with an empty value in the account position. Three more cases should also be pinned down. When an entry matches, the output is exactly as before, and only the first matching paramdata is used. The non-"-" branch is unchanged. An empty configured list also produces one empty field.